NotificationFragment, which lists the user's notifications, is written against names that do not match the support library's public API. It extends a class called `j` from `android.support.v4.a`, reaches its host activity through `i()`, overrides lifecycle methods called `a`, `q` and `s`, and uses `SwipeRefreshLayout.b` and `b()` for the swipe listener and refreshing check. Against the published support library these names probably do not resolve, so the screen neither builds nor hooks into the fragment lifecycle. The fragment should use the standard names so it builds and works as before.

Today NotificationFragment extends `j`, imported from `android.support.v4.a`. Every place that needs a Context calls `i()`: the adapter construction, the error Toasts, `AppUtils.showProgressDialog`, and `AppUtils.isNetworkAvailable`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, there are pass-through overrides `a(Bundle)`, `q()` and `s()`, and the swipe listener is an anonymous `SwipeRefreshLayout.b` whose callback is `a()`. `NotificationRefreshTask` checks `refreshLayout.b()` before calling `setRefreshing(false)`. Apart from `setRefreshing` and `setOnRefreshListener`, none of these names are in the support library's public API, and I can't tell from the code what `j`, `i()`, `q()` or `s()` mean.

The cause is naming, not logic. The most likely readings are the ones the call sites suggest. The `a` override that takes an inflater, container and bundle and returns a View is `onCreateView`. `a(Bundle)` calling super is `onCreate`, and `q` and `s` are probably `onResume` and `onPause`. `i()` is passed wherever a Context is needed, so it is `getActivity()`. `b()` on the layout, checked right before `setRefreshing(false)`, is `isRefreshing()`. `SwipeRefreshLayout.b` with `a()` is `OnRefreshListener.onRefresh()`. The import becomes `android.support.v4.app.Fragment`.

I could keep the unclear names and supply a small base class called `j` that forwards to the real Fragment. That would only hide the mismatch, and the `@Override` annotations on `q`, `s` and `a` would still not line up with what the framework calls. Renaming to the public names directly is simpler. It also lets the compiler confirm each override matches a real lifecycle method. The method bodies stay as they are: the JSON parsing, the `notifications` list, the adapter setup, and the `mode` checks that show the progress dialog only for "0".

For edge cases, `getActivity()` can return null if an AsyncTask finishes after the fragment has detached. The Toast and adapter calls in `onPostExecute` would then fail. That exposure is the same as with `i()`, and this change does not alter it. I'll keep the refreshing check before `setRefreshing(false)`, so that initial loads in mode "0" don't touch the indicator. The `onResume` and `onPause` overrides only call super. I keep them, correctly named, so that they really override the lifecycle methods and don't sit beside them as unrelated methods.

This is not limited to one file. BalanceFragment, HomeFragment and MoreFragment use the same `j`/`i()`/`a` pattern and need the same renaming. HomeFragment also uses Play Services and GCM calls under unclear names. MoreFragment builds its logout dialog through `b.a` from `android.support.v7.app`. Those become `GooglePlayServicesUtil`, `GoogleCloudMessaging.getInstance`, and `AlertDialog.Builder` with `setMessage`, `setIcon`, `setCancelable`, `setTitle`, `setPositiveButton` and `setNegativeButton`. Other classes, such as the adapters and activities that host these fragments, probably follow the same pattern and still need a look.

A test should first confirm that the fragment compiles against the support library with every `@Override` accepted. Then it should pin down behaviour. With an empty cached response and network available, `onCreateView` starts `NotificationRefreshTask("0")`. With a cached response and network available, `loadNotifications` runs. A swipe calls `onRefresh`, which starts the task in mode "1", and the indicator is cleared when the task completes. The progress dialog appears only in mode "0".